The documentation in the verification tasks names products inconsistently: "clusterware", "ASM", "ASMLib" and "Oracle home" appear next to one another. The generic wording, "cluster stack", "storage manager", "storage-manager library" and "database home", should be used everywhere, so readers meet a single vocabulary.

In TaskTimeZoneSetting only the documentation carries the old term. The class comment says that before the clusterware is installed (task type 0) the nodes' time zones are compared. After installation (task type 1), the time zone the clusterware runs in, which is the TZ of crs/install/s_crsconfig_NODE_env.txt in the clusterware home, must match each node's own. The javadoc on setTaskType uses the same word. Here "clusterware" becomes "cluster stack", and the rest stays as it is: the type numbering, the file path and the comparison logic.

This is one piece of a wider rewording. Other classes switch "ASM" to "storage manager" and "Oracle home" to "database home", and some of them also change user-facing strings. In this file only comments change, so behaviour is untouched. I keep identifiers and path literals such as s_crsconfig_NODE_env.txt as they are, because renaming those would break callers and real files. No test needs to change. It is still worth checking that any test asserting on messages elsewhere is updated to the new wording.